The market quotation screen has no tab for Shanghai/Shenzhen (沪深) stocks. Only Hong Kong, US, HGT, SGT and Other are available. We want an HS market page as a sixth tab, so users can browse mainland A-share quotes alongside the other markets.

The page-change listener switches on the ViewPager position. For positions 0 through 4 it sets outer.currentPage to the matching page name, calls onResume on that activity through activityManager, and sets ysNoticeLayout visibility. Any other position leaves currentPage on the paused page. In QuotationMainPage, the pageViews construction also only knows indices 0–4. So a sixth name in big_market would produce a page nobody builds or resumes. I'm adding position 5 here, mapped to HSMarketPage: resume it and hide the notice layout, as the Other tab does.

I'm keeping the explicit switch rather than a lookup table because every case casts to its own page type before calling onResume. This only holds if big_market lists HS sixth, so I'll update the comments in both files to say six names in this order. A test should swipe to position 5 and check that currentPage becomes "HSMarketPage", that HSMarketPage gets onResume, and that the notice layout is hidden.